On the trade detail screen, amounts shown with two decimals can be wrong. A value such as 3.5 should read "+3.50", but larger or odd cents values can come out off by a cent or more. The displayed amount should exactly match the stored transaction amount.

In the two-decimal branch of TradeDetailActivity, the amount is wrapped in a BigDecimal and then converted with floatValue() before being formatted with "%.2f". A float holds only about seven significant digits, so a larger amount, or one whose cents cannot be represented exactly in float, loses precision. The formatter then rounds that degraded value, which can give a different last digit than the real amount.

I will hand the BigDecimal itself to String.format. The "%.2f" conversion accepts a BigDecimal and rounds it to two places in decimal arithmetic, so no float step is involved. The amount still starts from getAmount().doubleValue(), so the double conversion stays. The integer branch that uses intValue() is separate and I leave it as it is. A test should check that 3.5 shows as "+3.50", and that a large amount with cents keeps every digit in the text.